When a red-packet result sheet offers the rebate ("Say thanks"), the button shows a placeholder image beside its text instead of a gift icon, so the button does not read correctly. Separately, when a member enters a room wearing a car (ride), nothing checks that the car's effect plays and that her entry banner shows her name and the words describing her arrival. Both should work and be covered by tests.

In CylaRaRedPacketResultDialog, when isRebateEligible() holds, confirmTv gets the rebate_thanks text and an end drawable of R.drawable.image_placeholder. That placeholder is the wrong art. It should be the gift icon, audio_room_ic_gift, so the label reads "Say thanks" with a gift beside it. The existing RoomPlayTest flow already waits for the result sheet showing "Say thanks", taps confirmIv, and checks that the rebate is recorded and the sheet closes. I want that test to also assert that the end drawable of confirmTv (compoundDrawablesRelative index 2) has bounds shorter than confirmIv's height, so the gift fits inside the button and the word stays readable. The relative index matters: it is "end", not "right", which matches setEndDrawable. I still need to check that the gift asset's intrinsic size, or whatever setEndDrawable applies to its bounds, really comes out smaller than the button.

For the car entry, I add a test. A new registered user named Ava activates PropTypeRide_1 through member/v1/outfit_activate, then calls room/enter with the room's id and sid. The test waits for enterRoomView to be shown with nameText "Ava" and checks that descText reads "arrived by Ride 1". The stub server probably needs to broadcast the entry with her ride for this to work, and the banner's wording probably needs to match. Those other pieces still need a look.